The date formatting helper works, but its internals are hard to follow. The field that keeps the caller's format string in its original case has a misspelled name that suggests it holds the date data, not the format. The AM/PM handling and the check that decides whether a field is read with variable or fixed length use bare numbers whose meaning you have to guess. I want this class easier to read and review, with exactly the same parsing and formatting results, including the case of literal text and capitalised fields.

Both public formateDate methods lowercase the format into format for matching. They also keep the untouched format string in a field named origionalData. That copy has two uses. parseFormat cuts the literal delimiters out of it, so literal text keeps the caller's case. The formatting loop passes it to isCapitalLatter to decide whether a field's output should be capitalised. The name is misspelled and also misleading, because the field holds the format, not the data. The Javadoc on the parsing overload repeats the same name.

I'm renaming the field to formatWithCase. That says what it is: the format string with its case preserved. Renaming it to something like originalFormat would collide with the parameter name in the parsing overload, which is why I'm not using that name. Every read and write has to change together: the two assignments, the isCapitalLatter call, both substring calls in parseFormat, and the Javadoc comment. Nothing outside the class should refer to a private field, but a quick search for the old spelling is worth it.

The magic numbers are the other half. In getDateField, the phase case compares Calendar.AM_PM to 0, and the parsing path sets AM_PM to 1 or 0. Calendar.AM and Calendar.PM are exactly 0 and 1, so using the named constants changes nothing and makes the intent obvious. getFieldLengthType returns VARIABLE_TYPE when type <= 6. I'll express the bound as MINUT_INDEX, which is how the index constants name the last variable-length field. This holds only if MINUT_INDEX really is 6 and every variable-length index sits at or below it, so I need to check the constant block before relying on it. If the value differs, the substitution would quietly change which fields read a fixed number of characters, such as "yyyy" reading four.

This belongs with a broader tidy-up in the neighbouring utilities. They also get clearer names, named resize constants in place of numeric case labels, and dropped temporaries. None of that touches this class, so I'm not adjusting anything else here.

Tests should pin the behaviour so the refactor provably changes nothing. Formatting a morning time and an afternoon time should give "AM" and "PM" regardless of the format's case. Parsing "pm" input should set the afternoon. A format with mixed-case literal text should reproduce that text exactly. A capitalised field letter in the format should capitalise its output. A numeric field at or below the minute index should still parse a variable-length value, while "yyyy" still consumes four characters.